On the scenario screen, tapping an indicator button on the web page (for example "TOTAL VENTAS") should offer the linked option in a popup, and the page's own refresh should download and redraw the scenario. Today both calls arrive from JavaScript on the WebView's thread, and the popup and refresh work is done right there instead of on the main thread. These two actions need to work from the page, and the scenario test should exercise them the way the page does.

The JavaScript bridge WebAppInterface exposes abrirTablero and actualizaOpcion to the page as Android. A method marked @JavascriptInterface runs on the WebView's own thread, not the UI thread. abrirTablero inflates activity_escenarioapk_popup, fills in the opcion, comentario and detalle views, and builds and shows an AlertDialog, all directly on that thread. actualizaOpcion creates a ConsumeServicio and calls execute on it there too, so its onPreExecute, which shows progress, runs off the main thread. Views and dialogs belong on the UI thread, and an AsyncTask is probably meant to be started from it as well. That is the likely reason a tap or refresh from the page does not behave.

I will wrap the body of each method in EscenarioAPK.this.runOnUiThread. The text clean-up in mensajetexto can stay where it is. The dialog's contents, the "Abrir" button's handler and the ConsumeServicio task otherwise stay the same. Since they are posted, they complete asynchronously, so the test must wait rather than assert at once. In EscenarioAPKTest, I first check that the page's button carries the exact onclick call to abrirTablero with "5002" and the amount. Then I fetch the bridge via getJavascriptInterface("Android") and call it from a separate thread, to mimic the WebView's thread. Then I wait until StartSupport's dialog text contains "ABRIR OPCION : [5002]". For actualizaOpcion, I keep the last loaded data, call it from another thread, and wait until getLastLoadDataWithBaseURL returns a different object.